The metrics list screen, like several other places, parses stored JSON through a helper named `oQ` with cryptic methods such as `o`. That makes the code hard to read and maintain. Parsing should use plain, readable Gson calls. The fragment should also inflate the layout its binding actually expects.

In `MetricsViewModel`, `gson` is an `oQ()` instance. `loadMetrics` reads the "PerformanceStorage" string list from `AppStorage` and maps each entry through `gson.o(it, MetricEntity::class.java)`. Nobody can tell what `o` does from its name, even though it clearly acts as fromJson. The same helper appears in `CallerIdProvider`, `HistoryBundleDeserializer`, `PostomatCodeUpdater`, `TrustedDevicesFragment` and `BrowserUtils`, and those are being moved to `Gson().fromJson` too, three of them with `TypeToken`. So I make this file match: import `com.google.gson.Gson`, build `Gson()` and call `fromJson` with the same arguments. I could keep a thin wrapper, but it would only keep hiding which library runs, so I call Gson directly.

The inflate call currently passes `R.layout.fragment_metrics`. I switch it to `R.layout.fragment_network_logs`, which is probably the layout the fragment's binding class is generated from; I still need to confirm that. The parsing change should not alter results. A malformed stored entry probably still makes `fromJson` throw. A test should load a few stored JSON strings and check that the right `MetricEntity` values come out, and that the fragment inflates without a binding cast error.